The panorama engine talks to the stitching plugin through setParams calls that pass bare integers (0, 1, 2, 4, 5, 6) as the parameter kind. Only a comment explains what a few of them mean, and the orientation code is not covered by it. The plugin side keeps its list of accepted kinds as the same kind of raw numbers. This makes the code hard to read and easy to get wrong when a new kind is added or a number is mistyped. The engine and the plugin should refer to each parameter kind by a shared, readable name, with no change in behaviour.

Today the engine's setFactor, setScale, setOrientation, setPostAlign, setCaptureAlign and reset methods each call mPlugin.setParams with a hard-coded first argument. Factor is 0, reset is 1, scale is 2, post align is 4, capture align is 5 and orientation is 6. A comment on setFactor lists most of these, but not 6. On the plugin side, ATI_Plugin builds its supported-settings list from literals 0 through 5, and the slot at 3 appears to be an image parameter that the engine never sets here. Nothing ties the two sides together except the two files agreeing by convention on the numbers.

The fix is to give each kind a named constant on the PanoramaStitchingPlugin interface: SET_PARAM_FACTOR, SET_PARAM_RESET, SET_PARAM_SCALE, SET_PARAM_IMAGE, SET_PARAM_POST_ALIGN, SET_PARAM_CAPTURE_ALIGN and SET_PARAM_ORIENTATION. I want them on the interface rather than as private constants in the engine or an enum. Both the engine and every plugin implementation already depend on that interface. setParams takes an int, so int constants drop in without touching its signature or any native boundary behind it. An enum would force a signature change across all implementations for no behavioural gain. Private constants in the engine would leave ATI_Plugin still holding literals.

The constants must keep exactly the old values, or existing plugins will interpret calls differently:
- factor 0
- reset 1
- scale 2
- image 3
- post align 4
- capture align 5
- orientation 6

The engine keeps its current argument objects. These are PanoramaBCFactorParam, PanoramaBCScaleParam, PanoramaBCOrientationParam, PanoramaBCAlignParam, and null for reset. The pixel-format branching in the two align methods stays as it is. For NV21 the chroma height is half the image height; for ASVL_PAF_LPI422H it is the full height. Nothing else is set for other formats. I also rewrite the setFactor comment so it names the constants instead of numbers. It should still note that return codes are ignored.

Beyond the engine, ATI_Plugin's static supported-settings block should use the same constants so the list reads as named kinds. That list is still wrapped unmodifiable afterwards. Its contents stay at the six kinds it had, and orientation is not among them. Whether that mismatch with the engine's setOrientation call matters is worth a separate look, but it is outside this rename. Other PanoramaStitchingPlugin implementations, if any, probably compare against literals too and should be checked and switched over.

A test should pin the constant values to 0, 1, 2, 3, 4, 5 and 6 so nobody renumbers them silently. With a mock plugin, it should also confirm that each engine method passes the expected code and parameter type. Reset should pass SET_PARAM_RESET with null and clear the result. The align methods should pass the halved height for NV21 and the full height for ASVL_PAF_LPI422H. For an unrecognised pixel format they should make no call.